Each job test class copies the same reflection block that resets Glide's once-per-process view-tag flag, and several also carry their own main-looper polling loop. The copies drift apart and are tedious to fix. There should be one shared place for these test helpers.

Right now ContentJobsTest resets Glide after each test with a reflection block. It looks up ViewTarget's private static "isTagUsedAtLeastOnce", makes it accessible and sets it to false. The same block is copied into MineJobsTest, TaokeJobsTest, WelfareJobTest, SocialJobsTest, ContentRulesTest, and into the @Before hooks of the goods tests. I am moving it into a static releaseGlideTag on a shared AppRun class in com.cylaria.suprise, so that each hook becomes a single call. If Glide renames the field, that becomes a single fix too. The hooks keep their "throws Exception" even though the body is now just the call.

The waitFor loops also differ from file to file. The goods tests use 300 rounds of 20 ms, while SocialJobsTest uses 200 rounds of 25 ms and fails with "timed out". I am folding these into AppRun.until, which returns a boolean that callers assert on. That leaves the failure message to each call site, though the "timed out" text is lost. ContentJobsTest keeps its own looper-running helper and its Looper import for now, and it probably needs a look later. The suites passing unchanged is the real check here.